The BLE method handler is full of magic numbers that stand for Android framework constants. There is a connection-state value of 2, a connect transport of 0, characteristic property masks of 16 and 32, and a write type of 1. Some of these carry comments that spell out the meaning, and the connection's connect documentation explains its transport number the same way. A reader has to look up each value to check it, and the comments can drift from the code. I want these spots to read as the named Android constants they stand for, with the behaviour left exactly as it is today.

The handler compares the result of a reflective getConnectionState call against 2, with a comment saying that means BluetoothAdapter.STATE_CONNECTED. It passes 0 as the transport to DeviceConnection.connect, and that method's doc comment explains that 0 is BluetoothDevice.TRANSPORT_AUTO. When setting up the notify descriptor, it masks the characteristic properties with 16 and 32, and a comment names those as PROPERTY_NOTIFY and PROPERTY_INDICATE. It then calls setWriteType(1) with no explanation at all. The numbers are correct, but each one depends on a side comment, or on the reader's memory, to be understood.

The fix is to write the public framework constants directly: BluetoothAdapter.STATE_CONNECTED, BluetoothDevice.TRANSPORT_AUTO, BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Once the names are in the code, the explanatory comments become redundant, so I drop them. I keep the comments that describe behaviour, such as the write type changing even when enabling notifications failed. I could add local named constants instead, but the SDK ones already exist. They are compile-time ints, so they inline to the same values. I leave the getConnectionState lookup reflective; changing how that is reached is a separate question from naming the result.

The connect signature keeps its int transport parameter. Only its doc comment needs rewording so it no longer hard-codes "transport 0 is TRANSPORT_AUTO", since callers now pass the named constant. The notify branch keeps its order, so a characteristic that has both properties still gets the notification value rather than indication. The values themselves do not change, so behaviour should be identical. A test would confirm that connect still receives transport 0 and that the write type set afterwards is still 1. It would also check that notify-only, indicate-only and both-property characteristics get the same descriptor values as before.